The text repeater screen's buttons no longer line up with the screen itself. The repeater's screen names its output field outputText and keeps the text being built in repeatedText. The click handler still refers to a result field and a pending-text field by their old names, resultText and pendingText, so the project does not build. Clear, copy, share and generate should work against the screen's current names, with no change in behaviour. Clear should empty the output and the count, copy and share should use the output text, and each generate run should start from empty text.

RepeatArtClickListener handles all the repeater buttons, with the action picked by `mode`. Mode 0 nulls the result view's text and clears `countInput` while keeping the input text. The copy branch puts the result view's text on the clipboard with the label "text" and shows "Text Copied". The share branch sends the same text as EXTRA_TEXT and also as the subject. Every generate path resets `context.pendingText` to an empty string, then starts a TextAppendRunnable on a new single-thread executor. All of these read `context.binding!!.resultText` or write `context.pendingText`. RepeatArtActivity has neither name. Its `binding` is a RepeatBinding, whose output EditText is `outputText` (bound to idRepeatOutput), and the string built off the main thread is `repeatedText`. That name mismatch is the whole cause of the break.

I could make the activity fit the listener instead, by adding a `resultText` alias on the binding or a `pendingText` property that forwards to `repeatedText`. I don't want two names for one piece of state, though. The activity's comment already ties `repeatedText` to TextAppendRunnable and ResetTextRunnable, so the listener should use the same names. Renaming the references in the listener keeps a single name for each thing.

The behaviour has to stay exactly as it is. Mode 0 still clears only the output and the count. Copy and share still read from the output field. Every generate branch still empties `repeatedText` before handing work to the executor, including the branches behind the size checks and the one that starts with no toast. Without that reset, a second run would append to the text left over from the first, so I must not miss any of the branches. TextAppendRunnable and ResetTextRunnable probably still write or read `pendingText`, or read the old result view, so they still need a look and likely the same rename. I should also search for any other place that uses these names.

A test should check the following. Clear sets `outputText` to empty and clears `countInput` but leaves `inputText` alone. Copy puts the exact `outputText` contents on the clipboard. Share sends that same string as EXTRA_TEXT and as the subject. Two generate runs in a row each start from an empty `repeatedText`, so the second output does not contain the first.